The cart error view sets and checks visibility with bare integers (0 and 8), and comments have to explain that 8 means GONE. The recovery pager adapter's tab title does the same with a bare 0 for the text-size unit. Readers must remember Android's constant values to follow the code, and a wrong number would go unnoticed. Visibility and unit values should be written so they read plainly, with no change in behaviour.

In PSCCart1ErrorView, showDefaultNoDataView, hideButton and hideView pass 8 to setVisibility. The errorContent visibility toggle uses 0 and 8, and showButton and showView use 0. hideView and showView also compare getVisibility() against these numbers before setting. The values are right, since GONE is 8 and VISIBLE is 0, but some spots carry comments only to decode them. I'll use View.GONE and View.VISIBLE, which are the framework's named constants and compile to the same ints. A local constant or a Kotlin-style helper would only add indirection. The comments stay where they still say something useful. In showDefaultNoDataView that is the note that showButton must bring the button back, because the later error states only change its text. In hideView it becomes why GONE is used instead of INVISIBLE, since a hidden view should take no layout space.

The adapter has the same problem: setTextSize(0, ...) relies on 0 being the pixel unit. TypedValue.COMPLEX_UNIT_PX states that directly and fits getDimensionPixelSize(). It needs the android.util.TypedValue import. The other files in this effort probably have similar literals and still need a look. There is no behaviour change, so a test only has to pin down the results: hideView leaves a view GONE, not INVISIBLE; showView and showButton leave views VISIBLE; and the first tab's text size is still set in pixels.